In NetworkOperator, the push-message request names its parameter `lang`, but the value is actually sent as `countrycode`, while the real language is read from the device locale. This misleads callers into passing a language. The naming should say country code, with no change in behaviour.

Right now `getPushLocal(String lang, ...)` hands its argument to `getPushParams(lang)`. That method puts the argument into the `countrycode` field. The `lang` field comes separately from `Locale.getDefault().getLanguage()`, lowercased. So one method has two "lang" things that mean different things. Anyone reading the signature would reasonably pass a language code and send the server the wrong data. The fix is to rename the parameter to `countryCode` in both methods. I don't want to move the country lookup inside, because callers decide where the country comes from, and that shouldn't change here.

Renaming a Java parameter doesn't change call sites or the request body, so the package name, country code and locale language still go out exactly as before. I'm also fixing nearby typos in `SMVolley` and `SMUpdate`. Callers should probably be checked to confirm they really pass a country code. A test could build the params for a given input and check that it shows up under `countrycode` and that `lang` still matches the device locale.